The timeline's pop API has a method named setScrolling, and LabelPlugGroup has setMoveEnabled. Neither name matches what the call really does, which is to switch keyframe interaction on or off for the selected track's clip. Callers are misled about its purpose. The API should be renamed to reflect keyframe activation.

Today, when the editor board controller sees a touch change, it calls superTimeLine.getPopApi().setScrolling(isTouching). In BaseSuperTimeLine, that listener method checks the main thread and does nothing unless selectedItem is a TrackBean. It then looks up the LabelPlugGroup for that track in layerViews, and if one exists it calls setMoveEnabled. That method only forwards to clipView.setKeyFrameEnabled. So the chain is named after scrolling and moving, but the only effect is keyframe enablement. Someone reading TimelineListener would expect scroll state, and that confusion is the problem.

I am renaming the whole chain consistently. The interface method becomes setKeyFrameActive(boolean active), along with its implementation, the LabelPlugGroup method, and the controller call site. A wrapper or alias would leave the misleading name alive. The behaviour must stay the same: the main-thread check, the no-op for a null or non-TrackBean selection, and the null guard on the group. Other implementers of TimelineListener, if any exist, probably need the same rename, so that still needs a check. A test should confirm that touching toggles clipView's keyframe enablement only for a selected TrackBean.